The About Us screen is wired to a binding type, BannerContainerBinding, whose name and constructor have nothing to do with this screen, and it takes a stray numeric argument. It also observes view-model fields called `d` and `e`. Readers can't tell what any of this does. The screen should use a binding that matches its own layout and observe fields named for what they carry, with no change in behaviour.

Right now AboutUsFragment looks up `aboutText` and `appVersion` itself and casts the inflated view to a ScrollView. It then wraps them in a `BannerContainerBinding` from package `l8`, passing an unexplained trailing `7`. Afterwards it observes `viewModel.d` for the HTML about text and `viewModel.e` for the version name. Nothing about a banner container belongs here, and the magic `7` suggests one binding class is being reused as a shared container for unrelated layouts. I'd rather give the screen a binding of its own, `AboutUsFragmentBinding`, holding the ScrollView root plus the two TextViews. A generic holder would keep the reader guessing which slot holds what. On the view-model side, AboutUsViewModel should expose `aboutText` (from the about-us string resource) and `versionName` (from the package info) in place of `d` and `e`.

Behaviour must stay the same. The ScrollView cast still throws for any other root. Observers remain on `viewLifecycleOwner`, so they stop before `onDestroyView` clears the binding. Null emissions are still ignored, and the version label is still formatted with `R.string.version_info`. I should check that no other screen still relies on the old container binding, or on `d` and `e`, before retiring them. A test could host the fragment and assert that the version text equals `version_info` formatted with the installed version name, and that the about text is populated.